The share-image callback builds its "Close" confirmation dialog through an unclear wrapper, `n_2`, using cryptic calls such as `b`, `a.c`, `a.n` and `c()`. I want the dialog to read as an ordinary AppCompat alert dialog, matching the other dialog sites, so it is readable and maintainable. Users should see the same behaviour: same view, button, icon and non-cancelable dialog.

In the success branch, when `fragment.getActivity()` is non-null, `ShareImageCallback` creates an `n_2` with the activity. It sets `fragment.customToastView` as the view and adds a "Close" button wired to `ActionClickListener(this, 7)`. It writes `R.mipmap.ic_launcher` to `a.c` and `false` to `a.n`, then calls `create()` and `c()`. These names are opaque. Read against the other dialog sites I am converting, they probably map to the positive button, the icon id, the cancelable flag and show. I will use `androidx.appcompat.app.AlertDialog.Builder` in their place, with `setPositiveButton`, `P.mIconId`, `P.mCancelable` and `show()`. I will keep the direct field writes on `P` instead of calling `setIcon`/`setCancelable`, which keeps the edit mechanical and consistent with `ActionClickListener`, `FeedbackFragment` and `ImageLoadCallback`.

The `app.receiver.n_2` import becomes the AppCompat import. The stray `create()` before `show()` stays, as it does elsewhere. Behaviour must not change. A test should check that after a share, one dialog appears with the custom view, a "Close" positive button and the launcher icon. It should also check that the dialog cannot be cancelled by back or an outside tap, and that no dialog appears when the activity is null.